On the add-address screen, if the user leaves before a first location fix arrives, the screen keeps listening for location updates. A late fix can still reach the destroyed screen and place a marker. Leaving should end location tracking, so nothing happens after the screen is gone.

ActivityAddAddress asks for location updates once fine-location permission is granted. When a fix arrives, it sets currentMarker. Probably the updates are removed only after the first fix is handled, or never. So if the user backs out quickly, the listener stays registered with the LocationManager. A fix that lands after destroy still runs the callback, which holds on to the finished activity and touches its map state. The fix belongs in the lifecycle: remove the updates when the activity stops or is destroyed, whether or not a fix has come. Relying on the fix path to unregister misses exactly this case. I still need to check which callback the registration pairs with, so that a pause and resume doesn't leave the screen without updates.

The test grants FINE and builds the activity through an ActivityController with setup(), then idles the main looper so the request is made. It then pauses, stops and destroys the activity. Next it simulates a fix on the shadow LocationManager, idles again, and asserts that currentMarker is still null. That pins down that no listener outlives the screen.